Several local names in the related-list fetch task are misleading. The value returned from doInBackground is a parsed JSON result but is called lUri. The parsed list of videos is called songsList. Anyone reading the code can be misled about what these values hold. The names should say what the values are, and behaviour must stay exactly the same. The sibling initial-data task and the JSON parser have the same kind of misnaming and should be cleaned up along with it.

In GetRelatedList, doInBackground declares a JSONObject named lUri. It starts as null, is returned early if the task is cancelled, is set to the JSON that parser.getJSONFromUrl fetched if the task has not been cancelled since, and stays null if an exception is logged. It never holds a URI. The name probably comes from PlayYoutubeTask, which does resolve URIs. I'll call it lResult, which matches pResult in onPostExecute. In onPostExecute, the ArrayList<BaseVideo> from parseVideoListFromJSON is called songsList, but it holds videos that go straight into the YoutubeAdapter for the relate_list view. I'll call it videoList.

I'm only renaming locals, not changing signatures, so no caller is affected. The comment about null meaning cancellation or failure stays correct. I have to rename every use in each method so that none of the returns still points at the old name. GetInitialDataTask has the same lUri pattern, so I'll rename it there too. Other misnamed locals get the same treatment: admod_network, app_tabs, and directLink in JSONParser, the setXmlUrl parameters in ZingVideo and FlickrVideo, and flixelID in PlayYoutubeTask. No new test is needed beyond checking that it compiles. The existing behaviour still holds: a cancelled task or failed fetch gives null to onPostExecute, and a successful one fills the related list.